When a URI is serialized and read back through Java object streams, the scheme is lost. A URI like "vcdav://host:8080/_p/f.txt?x=1#top" comes back with no scheme, so its string form and hash code no longer match the original. Anything that persists or transfers URIs this way gets back a different value. The wire form should carry the scheme so that a round trip reproduces an equal URI. Streams already written in the current format must still read correctly.

Today CommonURI.writeExternal writes a version int, currently 1, and then authority, path, query and fragment, each behind a presence flag. The scheme is never written, so readExternal leaves it null. Any URI with a scheme comes back different: toString drops the "vcdav:" prefix and hashCode probably shifts too. For any version other than the known one, readExternal reads nothing further and leaves every field null.

Adding the scheme to the stream changes the byte layout, so I bump VERSION to 2 and write the scheme, with its own presence flag, ahead of the authority. I could append it at the end instead, but the read order has to mirror the write order, and putting the scheme first matches how a URI reads. The cost of either choice is that readExternal must accept both 1 and 2. For version 1 it skips reading the scheme flag and starts at the authority. Gating the flag read on `version == VERSION` keeps both versions in one path, so I don't need a second branch. Other unknown versions still read nothing. I also update the comment on VERSION and the read-order comment.

The test should pin down two things. First, a full ObjectOutputStream round trip of a URI with scheme, port, query and fragment must give back the same scheme, string and hash code. Second, a hand-built version 1 stream must still read correctly. That stream holds the int 1, the authority "host", the path "/_p/f.txt", and absent query and fragment. It goes into a fresh CommonURI through readExternal, and the authority and path must come out right.